Selection dialogs built on the shared button group act like checkbox lists by default. Tapping an already chosen option, such as the tour-name sort, toggles it off instead of keeping one choice. Single choice should be the default, and existing option menus must stay intact.

CompoundButtonGroup starts with compoundType set to CHECK_BOX. Any dialog that doesn't override it therefore lets options toggle on and off independently, which is wrong for sort pickers and similar menus. I'll make RADIO the default instead of setting it at each call site, because single choice is the common case and callers that need checkboxes can still ask for them. The risk is that some dialog quietly depended on the checkbox default. That still needs a look across users of the group.

For tests, BrowseToursTest should tap the tour-name sort twice and assert that getCheckedPositions is still exactly position 1. In ManageTourFragmentTest, I'll pin the full, ordered list of entries in the btn_more dialog before clicking the route priority entry. That list has five items and ends with the delete-all-customers option. The menu probably goes through the same widget, so this guards its contents against the default switch.